After logging out, the "我的" (Mine) page keeps showing the previous user's coupon count, while phone, points and avatar already reset. The coupon count should read "0" once signed out, so the next visitor does not see someone else's coupons.

In MainMine, the logged-out reset runs in two places: the branch taken when there is no token, and the method that clears the views after logout. Both reset minePhone, minePoint, minePointTop and mineFace. Neither touches mineCouponNum, so the last user's number stays. The fix is to set it to "0" next to minePointTop in both places. I am not adding a fresh request, because a signed-out user has nothing to fetch. Two smaller faults belong to the same flow. When there is no customer to query, the pull-to-refresh never calls refreshComplete, so the spinner hangs. It should finish in that else branch. Also, a late onSuccess could arrive after the view data is gone. I will guard it with moreData != null so it neither crashes nor writes stale values back.

In LogoutTest, after logging out through 我的 → 设置 → 退出账号 → 确定, the test should check that mineCouponNum reads exactly "0", alongside the existing token-null and "点击登录" checks. That pins down that no coupon count carries over from the user who was logged in.